The Android listener callbacks in several activities use meaningless parameter names such as arg0, arg1, arg2 and paramView. This makes handlers like the driver list click in FindDaiJia hard to read, and the header offset easy to misread. The parameters should carry the framework's descriptive names, with behaviour unchanged.

In FindDaiJia, the coupon button's onClick takes a View called arg0, and the list's onItemClick takes arg0 through arg3. The item handler indexes driverList with arg2-1. A comment explains that the pull-to-refresh header sits at position 0, so the adapter position is one ahead of the list. With the name arg2, a reader has to work out which argument is the position before the subtraction makes sense. Renaming the parameters to v, parent, view, position and id matches Android's own documentation. The expression then reads as position - 1 and lines up with the comment. I keep the minus-one offset exactly as it is, because the header still occupies position 0.

The same cleanup applies in PickCity, About, CouponAll and DriverModify, and probably in other listeners that still need a look. No behaviour changes, so a compile and a quick tap-through is enough. That should confirm that tapping the first driver row opens driverList.get(0).